The payment summary screen is built from the old shape of the summary payment data. The summary now carries a display name and price for the main package and a list of add-on details whose fields are named differently. Instead of a generic payment channel with a name, code and description, it carries the user's default credit card. The screen should show the package name and price, each add-on's name, code and description, and the default card's number, method and card type. Otherwise the confirmation screen is out of step with the data it receives.

Today buildItems fills the main package item from getTitle and getSubtitle and walks getSubPackages, taking each StringData's name, code and description. It builds the payment channel item from getPaymentChannel's name, code and description. The summary model and StringData now expose getDisplayname, getPrice and getDetails, with getTh, getValue and getSubTh on each entry, and a default credit card with a card number, method and card type. So every read in the builder has to move to those accessors. The item structure and ordering stay as they are: title, package title, main package, then the add-ons, with the rest of the list after them.

I am mapping the new fields directly in the builder rather than keeping the old getters alive as aliases on the model, because two names for one value would invite drift. The channel item's description slot has no counterpart on a card, so the card type goes in its place through setCardType. PaymentChannelItem and its view holder probably need to gain or use that setter, and that still needs a look. The card number may arrive already grouped with spaces. The card formatter elsewhere now strips whitespace before regrouping, so passing the number through untouched should be fine. The doc comment changes to say the default card, not the channel, must be non-null, because a missing card would throw when the channel item is built.

I leave the add-on id arithmetic alone, including the indexOf behaviour for duplicates, since that is not what this change is about. A test should build from a summary with a known name, price, three distinct details and a card. It should check that each item carries the mapped values and that the ids come out as before. It should also check that the channel item is present whether hasPaymentChannel is true or false, with only its available flag differing.